The DSP splash strategy can report failure to the caller more than once for a single request. A bad creative reports its error, and then the config or wait-time timeout reports "SplashAd parseData getTimeOut" as well. It also shows the ad when the image finishes downloading after the request has already timed out. After a failure the caller may already have moved on, so a later callback or a splash view appearing in the container is wrong. Each request should report failure at most once and show nothing afterwards. Destroying the strategy should also stop any pending timeout from firing.

Right now the listener that wraps onAdsFailure passes every failure straight through to splashAdListener. The 3-second config timeout posted on mHandler reports failure unless parseData has run, and its own comment says nothing removes it. The wait-time timeout seems to stay silent only once isShowing is set. So a creative that is refused leads to its error and then the timeout message, which is what the existing test asserts. A download that completes after a timeout still posts a runnable that sets isShowing and builds a SplashAdView.

I'd add one isFailed flag, checked and set inside the wrapping onAdsFailure. Only the first failure gets through, whatever its source: bad creative, config timeout or wait-time timeout. The show runnable then checks the same flag and returns early, so a late image never creates the view. This is simpler than tracking and cancelling each timeout separately, and it covers paths I haven't traced fully. The flag seems to be touched on the UI thread, like isShowing, though I should confirm that every failure path is posted there.

In onDestory I'll also call removeCallbacksAndMessages(null) on mHandler. One caveat: parseData seems to replace mHandler, so the config runnable can only be removed while parseData has not replaced the handler. I'll note this in the comment. Tests should assert that the bad-creative cases report exactly one failure line. They should also check that an ad with waitTime 0 reports only the timeout and leaves the container empty once the image arrives.